Saving a new video feed can leave the local database half-written. The feed row is stored first and each of its media rows after it, so if one media insert fails partway through, the feed remains with only some of its media, or none. Users may then see a video post with missing attachments. Saving a feed together with its media should be all-or-nothing: either everything is stored, or nothing is. The method's signature and its habit of only printing errors should stay the same.

Right now saveVideoFeed builds a FeedBean from the FeedVo, using the logged-in user id from ColobuPreferences and the circle id, and creates it through the feed DAO. It then loops over feed.getMediaList(), when that list is not null, and creates one FeedMediaBean per FeedMediaVo through the media DAO. Each create runs on its own. A SQLException on, say, the third media row is caught and printed, but the feed row and the first two media rows are already committed. That leaves an orphaned or partial feed.

I plan to run the whole body inside a single database transaction. ORMLite's TransactionManager.callInTransaction takes a ConnectionSource and a Callable, commits when the Callable returns, and rolls back when it throws. I can get the ConnectionSource from the feed DAO, so I resolve that DAO through check() before the transaction opens. The feed and media creation then moves into a Callable<Void>, which means feed and circleId have to become final so the anonymous class can capture them. The media DAO lookup can stay inside the Callable. Its check() failure would also roll back, which is what I want. I am not batching inserts by hand or deleting partial rows on failure, because the transaction already gives atomicity without extra cleanup code.

callInTransaction declares SQLException, so the existing catch still covers it, and errors are still only printed. A null media list still stores the bare feed. A test should force a media create to fail and then assert that no FeedBean and no FeedMediaBean rows remain. A second test should check that a normal save still stores the feed and all its media.